Several test classes now need to check what the app hands the WeChat SDK when a user shares something. They also need to check that pages the app's web views load really exist on the replacement server and show the expected content. Today the WeChat recorder lives as a private helper inside the position-detail tests. No test can easily fetch a page the way a web view would. Both should be available from the shared test-run helper. Then the start-up, settings and job tests can check shared cards and protocol pages without copying code.

The shared test-run helper already exposes the replacement server's store and other common steps. The WeChat recording sits only in the position-detail tests as a private static method. It replaces WuerbaApplication.api with a dynamic proxy over IWXAPI. The proxy forwards every call to the real SDK and, for sendReq, keeps the request and the SDK's answer in a thread-safe list. The start-up test, with its advert leading to the lottery page, needs that same recorder. So does the settings test. I move the recorder as it is into the shared helper as a public static method, and have the position-detail test call it from there. Keeping it a proxy over the real SDK matters: the real SDK still runs and refuses because WeChat is not installed, so the app's own failure path is still exercised.

For pages, tests already read a web view's last loaded URL through Robolectric. What they lack is a way to confirm the page is served. The web views go through the setting that points the code's hosts at the replacement server. A plain URL fetch should therefore reach the same place, as long as the address is normalised the same way. Running it through okhttp3.HttpUrl.get encodes characters such as Chinese query values. The method reads the whole body as UTF-8 and turns an IOException into an AssertionError naming the address. A page that is missing then fails the test with a clear message instead of a checked IO error.

Tests that use these helpers should pin down three things. Each consent link opens a page whose title tag matches the top-bar title. The account-cancellation page mentions 注销. The shared card carries the title and thumbnail the server supplies, and the thumbnail decodes to a real logo pixel rather than a placeholder.